The guide screen, and several other screens, pass bare integer literals where they mean a layout or a drawable. Those numbers stop matching once resources are added, removed or renamed, and the screen then inflates the wrong view or crashes. Every such literal should refer to the resource by name, so the guide still shows its three pages and its finish button whatever order resources happen to be numbered in.

Right now GuideActivity.initData sets its content view with 2130903054. It inflates the first two pager pages from 2130903064 and the third from 2130903063, and gives all three image views the image 2130837654. The same code already finds views by name through R.id.viewpager, R.id.imgPage and R.id.btnFinish, so only the layout and drawable references depend on fixed numbers. That is fragile. The next time the resource table is regenerated, these values will probably point at something else. Then the R.id.btnFinish lookup on the third page could come back null, and initListeners depends on that button.

I am mapping each literal to its named constant and keeping behaviour the same. The content view becomes R.layout.guide. The first two pages use R.layout.layout_page_normal and the third uses R.layout.layout_page_last. All three images stay on R.drawable.guide_page_1, because they all share one number today. I will not put a lookup-by-string helper or a central table in front of these calls, because the compiler-checked R fields are already used for ids and they fail at build time rather than at run time. The same treatment applies to HDDetailActivity, ConversationActivity, ForgetPasswordActivity, DetailMapActivity and the list adapters, and probably to files I still need to look through. A test should check that the guide has three pages, that the pages list is filled before the adapter is set, and that the third page's finish button is not null.